The marketplace screens for posting an ad and for viewing a single post are empty placeholders today. Sellers cannot publish anything, and buyers who open a post from search or the feed see nothing about it. The client needs calls to create a post and to fetch one post's details.

The Retrofit interface already lists marketplace calls: market search, form data and the feed's liked users. It has no call for sending a new post or for reading one post by id. The choose-category screen now collects the sub-categories and city, then the title, price and description, and it has to submit them. The detail screen needs the post, including the newly mapped description and seller_name fields. So I am adding two endpoints. One is a POST that takes a JsonObject body, because the form is assembled loosely. The other is a GET that takes the int market place id as a path parameter. Both carry the udid and Authorization headers, like their neighbours.

Nothing in the code names these server paths, so both are guesses in the style of the existing ones. I am saying so in a comment so they get confirmed against the backend. A test should stub both calls. It should check that a created post's body and the detail id reach the right paths. It should also check that an id of 0, the default when no extra is passed, fails cleanly.